The guide list has several filtering and paging problems. After I open a guide and come back, the list shows every guide again and drops the filters, even though the filter bar still shows my choices. In a long menu such as language, picking an entry after scrolling down applies a different entry than the one I tapped. Pulling up to load more never adds a second page, and pull-down refresh does not reliably start over. The list should keep matching the filters shown, apply the entry actually tapped, and page forward properly.

Right now `onResume` calls `getNet(1,20)` unconditionally, and `getNet` sends no menu filters. That runs after `onCreate`, and again every time the screen comes back from a guide's detail page. At the same time, `onPause` removes the stored filter keys (`touristsex`, `touriststar`, `touristprice`, `touristlanguage`, `touristlanguageId`) from SPUtils. The bar labels still read, for example, "语种12", but the list is unfiltered and nothing stored backs the label. I want `onResume` to make the same choice the refresh listener already makes. If all four labels still show their defaults ("星级", "语种", "性别", "价格"), it calls `getNet(1,20)`. Otherwise it calls `search()`. For that to work the stored filters have to survive a pause, so I move their removal into `onDestroy`, next to the `temp = 1` reset. On the first start the labels are defaults, so that path stays the plain `getNet(1,20)`.

The menu click handlers for `touristid` 10, 18, 11 and 17 all loop `j` up to `parent.getCount()` and compare `parent.getChildAt(j)` with the tapped view. They then use `j` as the index into the data. `getChildAt` only covers the visible children, so after scrolling `j` is the row's slot on screen, not its adapter position. That is why a language far down the menu resolves to the wrong entry. Iterating up to `getCount()` also walks past the visible children. I could compute the offset with `getFirstVisiblePosition`. But `onItemClick` already hands me `position`, so I use that as `index` and bound the loop by `getChildCount()`. The loop still exists only to find and toggle the tapped row's checkbox and uncheck the other visible ones. The comment about `price.get(index)` lining up needs to talk about position rather than row index.

Paging is broken in two ways. `getNet` always calls `data.clear()` in `onSuccess`, so a later page replaces the list instead of extending it. The pull-up branch also only advances when `data.size() > 20`. With pages of 20 and a list that only ever holds one page, that is never true, so it reloads page 1 forever. I clear only when `pageNo == 1` and change the check to `>= 20`, so a full first page lets the next page load. I also set `temp = pageNo` inside `getNet`. That way every page-1 load (pull-down, the search button, `onResume`) resets the counter, and pulling up after a refresh asks for page 2 again instead of continuing from a stale value.

Wherever the code clears `data` before calling `getNet(1,20)` (pull-down, the pull-up fallback, the search button), I add `touristAdapter.notifyDataSetChanged()`. Otherwise the adapter keeps reporting the old count against an emptied list until the response arrives.

Edge cases: the `search()` branch of pull-up and `search()`'s own handling of pages and clearing are something I still need to look at. Its paging may well have the same replace-instead-of-append issue. Moving the SPUtils removal to `onDestroy` means the filters now persist across pause and resume, which is the intent. The next time the activity is created they start clean again.

Tests should pin down two things. First, with twelve extra language types, tapping the last menu row (position 15, after four leading rows) sets the label to "语种12" and filters down to the one matching guide. Then, after opening that guide and cycling the activity through pause, stop, restart and resume, the reload fires once, keeps the label and still shows one guide. Second, with twenty extra guides, pulling up grows the list past the first twenty, pulling down brings it back to twenty, and pulling up again grows it once more.